The mobile-money confirmation screen no longer builds against the reworked transfer activity and connection. It still uses the old names for the country list, the server connection, the account currency, the request's country field, the session's user and request id, and the send call. It also takes the confirm button's id from a library's resource class. The screen should again show the chosen country's name and the amount label with the account currency. Confirming should send the transfer over the shared connection. Without this the transfer flow from form to stored result cannot run or be tested.

The confirmation fragment reads the transfer request and summary from static state on MoneyTransferActivity. It looks up the confirm button through com.karumi.dexter.R.id.confirm_button. It finds the country name by scanning countryList for an entry whose getCode(), turned into a string, equals transferRequest.countryCode. It labels the amount with serverConnection.account.currency, through a helper G. In SendTransferTask it sends through MoneyTransferProtocol.sendMessage, passing MoneyTransferSession.userName and MoneyTransferProtocol.requestId. None of these names match the activity and session as they now stand. The activity keeps a static list called countries of TopUpItem. Its TransferRequest carries serviceTypeId, which the comment there says holds the country id. The connection is the static connection, whose bankData holds the currency. The session exposes user and password. So the fragment is simply out of step, and the job is to point each reference at its current counterpart.

I keep the lookup as it is and only rename its parts. I iterate countries and compare "" + getId() against serviceTypeId, so the comparison stays string-based whatever type getId returns. The first match still wins, and with no match, for example an empty list, the name stays blank. That matches how the form stores the id, so I don't want a typed comparison or a map here. The label keeps the "%s (%s)" format but uses getString(R.string.amount), the standard Fragment call, in place of G. Its currency comes from connection.bankData.currency. The confirm button should use the app's own R like every other view lookup in this method. Going through the library's class only works by accident of shared id names, if it works at all.

In SendTransferTask the connectivity check and the socket now come from MoneyTransferActivity.connection. The request is built with MoneyTransferSession.user, the password, MoneyTransferProtocol.sessionId and transferRequest.serviceTypeId. The remaining fields go in the same order as before, and the message goes out through MoneyTransferProtocol.send. I also give the task a field holding the enclosing fragment, MoneyTransferConfirmationFragment.this. It will probably be used by the task's later callbacks, so the outer instance is named once. I still need to check that sessionId and send exist with those signatures in MoneyTransferProtocol. I should also check the argument order RequestMessageBuilder.buildTransferRequest expects. The call to q() is unclear to me, and I leave it as it is.

Other places that used the old names, such as the form and the history fragments, probably need the same treatment. I'll search the package for countryList, serverConnection, countryCode and userName.

The transfer test should pin this down. It logs in, picks the first country, and fills in a number and the amount 5. After submitting it waits for the confirmation fragment. There it asserts that the country field reads "Bangladesh" and the total cost reads "5.10". It then confirms, so the send path and the stored result are exercised over the shared connection. A useful extra check would be that the amount label carries the currency from bankData.